When the app is configured with loyalty cards, the profile screen gives no way to add a card or to see its balance and details. Users of such apps should be able to manage their loyalty card from the profile. Apps without loyalty cards should not show any of this.

Today ProfileActivity's onCreate sets up the vehicle list and its adapter, then sets the empty view and the register button, and it never touches loyalty. The card UI (number and PIN entry, balance, details) belongs in a separate fragment. I host that fragment in a container in the profile layout, ActivityProfile_LoyaltyPanel, which probably still needs adding to the layout. I add the fragment only when AppConfig.loyality is set, so apps without loyalty show nothing. I also add it only when savedInstanceState is null. After rotation the fragment manager restores the fragment on its own, and adding it again would stack a second panel.

I could build the panel straight into the activity, the way the vehicle list is built. A fragment keeps the Rx subscriptions and the card logic out of an already crowded activity, and other screens can reuse it. The test should open the profile with loyalty on. It should expand the credentials panel, enter a number and a PIN, and press login. Then it checks the resulting balance or error dialog, and it checks that details and removal work.